The activity's handling of YSDK anti-addiction instructions has no test coverage. Plain notices, notices that force a logout, web pop-ups, and unknown instruction types could all regress without anyone noticing. This matters because these prompts are a compliance requirement.

Tests should pin the following behaviour:
- A notice shows its title and message and cannot be cancelled.
- Only one notice is shown at a time, and each shown notice is reported back to YSDK.
- A logout notice logs the player out only after they acknowledge it.
- A web pop-up loads the given address, and closing it logs out only when the instruction is modal.
- Unknown types are ignored.

The existing tests in AppActivityTest cover login flows. They drive dialogs through ShadowAlertDialog, click buttons with a click helper, and check the scripts sent to the Cocos side through scripts(), for example "cc.jsb.yybLoginOut()". The anti-addiction path has nothing equivalent. The activity probably registers a listener on YSDKApi and reacts to AntiAddictRet instructions, but none of that is pinned down, so I want tests that describe the expected behaviour end to end.

To drive the path realistically, I'll go through YSDKApi.antiAddictListener and call OnAntiAddictNotify the way the SDK would, rather than reaching into activity internals. A small instruct(type, modal) helper builds an AntiAddictRet with a numbered title, fixed content and a fixed url, fires it, and then idles the main looper, since the handling is likely posted to the UI thread. For "reported back to YSDK" I count log entries under YSDKApi.TAG through ShadowLog. This assumes the test-side YSDKApi logs each execute report under that tag, which I still need to check. If it logs anything else under the same tag, the counts will be wrong.

For type 1, the dialog should carry the instruction's title and content and must not be cancellable. A second identical instruction while the dialog is open must not stack another dialog. So the latest dialog stays the same object, and the report count stays at one, because a suppressed notice is not shown and should not be reported. After the positive button is pressed, a new instruction should produce a fresh dialog and a second report. For type 2, the report happens on show, but logout must wait until the player acknowledges. So I assert the logout script is absent before the click and present after it.

Type 3 is a PopupWindow holding a WebView (R.id.pop_window_webview) and a close control (R.id.pop_window_close). I loop over modal 0 and 1 in one test. In each pass I check that the popup is showing, that the WebView's url matches, and that reports grow by one per pass. After the close click the popup must be dismissed. The logout script should be present only after the modal pass. Because the scripts accumulate within the test, checking modal == 1 against contains() works in this order. The non-modal pass runs first and must not log out, and the modal pass must. The WebView is com.tencent.smtt.sdk.WebView, so getUrl has to reflect loadUrl under Robolectric. That probably depends on how that class behaves in the test environment and still needs a look.

Finally, an unknown type such as 4 should show neither a dialog nor a popup and report nothing. That needs assertNull, which gets imported alongside PopupWindow, WebView and AntiAddictRet. This test also guards against a default branch that shows something generic. No production code needs to change for these tests if the behaviour already matches. If any assertion fails, the handler is what needs fixing, not the expectation.